The owner-profile view binding does not build. Every child-view lookup in its bind method refers to view ids through a `ViewIds` member of the resource class, which the project's generated resources probably do not provide. Nearby hand-written views such as the music player and the PK result item binding fail the same way. I want the binding to resolve its ids from the standard generated ids so the module compiles again. The lookup order, the missing-view reporting and the behaviour of the bound views should stay as they are, since the owner panel depends on them.

The bind method in FragmentOwerBinding walks a fixed sequence of child lookups inside a labelled block called missingId. Before each lookup it assigns the local id, calls ViewBindings.findChildViewById with rootView, and breaks out of the block if the result is null. The comment says that after a break, id names the view that was not found. Partway through the sequence, rootView is cast to a RelativeLayout as rootLayout, and the lookups then continue from rv_meal to tv_seting. Every one of those id reads goes through R.ViewIds, from bg1, bg2 and bg3 down to tvPrettyId, tv_reciver_count and tv_seting.

The problem is the qualifier on those reads. The Android resource compiler puts view ids in the nested class R.id. R.ViewIds is probably not something the generated R class has, so every one of these statements fails to compile. It is the same mistake in every statement. I will replace R.ViewIds with R.id in each assignment and keep the resource names as they are, including odd ones like tv_anency_name, tv_reciver_count, tv_seting and the mixed camelCase ids such as ivGuildCountry and tvGuildPresidentId. Those names have to match the layout XML exactly. Fixing their spelling here would break the lookup, so it belongs in a separate change that touches the layout too.

I considered defining a ViewIds alias that forwards to R.id so the call sites could stay. I am not doing that: it adds an indirection no other binding uses and hides the standard id path. Referring to R.id directly matches how bindings normally read their ids. I also keep the labelled-break structure and the lookup order. The missing-view report depends on id being set immediately before each lookup, and reordering would change which view is reported when several are missing.

For edge cases, the semantics must not move. Each lookup still breaks on null, the rootLayout cast stays in the same position between the owner_name lookup and rv_meal, and the declared view types are unchanged. Those types include ShapeableImageView for the avatars, MarqueeTextView for tv_name and tv_anency_name, and VipIdView for the pretty id. If a layout variant lacks any of these ids, bind should still stop at that id as before.

Other files need the same treatment. MusicPlayerView uses findViewById with these ids, and ItemRoomPkResultBinding does the same labelled lookups. MusicPlayerView also uses the ids as switch case labels in onClick. That only compiles if R.id values are constant in this module, so I should check the module's resource-id settings before relying on it. OwerFragment, which uses this binding, is being adjusted at the same time for unrelated API calls, including FlowBus.instance, ToastUtils.showShort, the country flag lookup through CCPCountry and the numeric conversions. Those changes are outside this file, but they have to land together for the module to build.

A test should inflate the owner layout, bind it, and confirm that every field is non-null and of the expected type. It should also check that tvReciverCount, ivGuildCountry and tvPrettyId resolve to the views that OwerFragment writes to. A second case should bind a layout missing one id, such as tv_seting, and confirm the failure names that view. The comment suggests the reported id comes from the last one tried, so this pins down that the reporting still works.